The spawn tables in the stage map class have names that don't match the spawn lists they fill. The table called "item" data fills the trap spawns. The table called "enemy" data fills the NPC spawns. The "platform" table fills the enemy spawns. Several helper methods also use placeholder parameter names like n, n2, array and vector. Anyone editing level layouts can easily put coordinates in the wrong table. I want each table named for the spawn list it feeds, and meaningful parameter names. Level loading must behave exactly as it does now.

StageMap has three spawn vectors: trapSpawns, npcSpawns and enemySpawns. It fills them from three int tables: itemData, enemyData and platformData. In loadStage, itemData goes into trapSpawns, enemyData into npcSpawns, and platformData into enemySpawns. From level 6 on, npcSpawns is cleared instead of filled. So each table's name disagrees with its destination. The comment above the level 6 branch even says the "enemy list" is emptied, when the list actually emptied is npcSpawns. That mismatch is the whole problem. Nothing here computes wrongly, but the names point a reader at the wrong data.

The fix is to name each table after its vector. itemData becomes a trap table, the old enemyData becomes an NPC table, and platformData takes the name enemyData. I could leave the tables alone and add comments. However, the names are what people grep for and what appears at the call sites, so comments would keep the trap. I could also have loadSpawns choose the table itself, but that changes the method's shape for no gain. A straight rename keeps every literal and every loadSpawns call in the same order. Only the identifiers change. I'll also fix the comment on the level 6 branch so it says the NPC list is emptied.

The riskiest part is reusing the name enemyData for different contents. The fields are public. If any other class reads itemData or platformData, it stops compiling, which is easy to catch. But a class that reads enemyData would still compile and would quietly get the old platform rows instead of the old NPC rows. Before renaming, I need to search the project for all three field names. Any outside reader of enemyData needs deciding by hand, most likely moving it to the NPC table.

While I'm here, I'll give the helper parameters real names. loadSpawns takes a table and a spawns vector. scroll takes dx and dy. isBlocked and blockedAt take an entity rather than a box. blockedAt's four ints become dx, dy, width and height, matching what collidesWithOffset receives. The loadSpawns doc comment should use the new parameter names. Its warning about table lengths still applies: the length must be a multiple of three, or the last triple reads past the end. These are parameter renames only, so no caller needs to change.

The row counts are worth keeping in mind. The trap table has six rows, and the NPC and enemy tables have three rows each. loadStage indexes every table by levelNumber minus one. This change keeps those rows and indexing exactly as they are. Whether every level actually has a matching row in each table is a separate question that deserves its own look, not something to fold into a rename.

A test should confirm that loading is unchanged. For level 1, trapSpawns should get three SpawnPoints from the first trap row, npcSpawns five, and enemySpawns eleven. Each y should be shifted by background.getY(). For a level at or above 6, npcSpawns should end up empty. A direct loadSpawns test with a small table can pin the triple grouping and the y offset. The same assertions should pass both before and after the rename.